Several factory methods and helpers in the dialogs, popups and views use one-letter local and parameter names such as b, f and m. Those names make the code harder to read and review. In the insurance input dialog, the arguments bundle built in showInsuranceInput should get a descriptive name. Behaviour must not change.

Today showInsuranceInput creates an InsuranceInputDialog and builds a Bundle called b. It puts width-match, outside-cancel and bottom gravity into that bundle, plus the item name, the price and the input price. It then hands the bundle to setArguments, sets the callback listener and shows the dialog. The single letter says nothing about what the bundle is for. The same pattern appears in the other dialog factories I'm touching, so the naming should match across them. I'll call the bundle args, since it becomes the fragment's arguments, and use the same name in StockRegisterProblemDialog.newInstance.

This is a pure rename of a local variable. The keys, the values, the order of the put calls and the later setListener and show calls all stay exactly as they are. I considered pulling the key strings into constants, but that changes more surface than a naming cleanup should, so I'm leaving the literals alone. No tests are needed beyond compiling. Any check that the dialog receives its item name and prices would still pass unchanged.